The telephone area-code selector's search handling is out of step with its activity. It still uses the activity's old m-prefixed view names, and it opens the keyboard through a helper whose name, kotlin.collections.y.C, says nothing about what it does. Searching should keep working exactly as before, matching the activity's current property names and opening the soft keyboard through the project's shared UI utility.

The consumer switches on branch. In branch 0 it takes the timer tick, requests focus on the search input, and calls kotlin.collections.y.C with the activity and that input. The name is unclear, but it probably shows the soft keyboard. Branch 1 sets isSearching and hides the title bar with GONE. It makes the tips group INVISIBLE and the content group VISIBLE, then starts a 200 ms timer on the main thread that is tied to activity.disposables. Any other emission is treated as text and passed whole to applySearch on the selector view. The activity's properties are probably moving from names like mInputSearchView and mSearchTipsVg to inputSearchView, searchTipsViewGroup and similar, so every reference here has to follow.

For the keyboard I want a named helper, showSoftKeyboard on the shared utility object c. That object now imports InputMethodManager, so the helper probably belongs there, but I still need to confirm it takes (activity, view). I could call InputMethodManager directly here instead, but that would spread keyboard code across callers rather than keeping it in one place. Nothing else should change: the same visibility values, the same 200 ms delay, and the query applied whole. Other callers of the old names still need a look. A test should check that entering search mode gives the three visibilities above. It should also check that focus and the keyboard follow the timer, and that each emitted text becomes the full search query.